The template attachment classes (OrderLogistic, CardLayout, BubbleNodeList, DetailView and others) declare themselves parseable by implementing an interface named a_2, and OrderLogistic's LogisticInfo refills itself through a call to b_2.a. Neither name says what it does, so readers can't tell what contract these classes follow or what the fill call does. The classes should refer to these by names that describe their role, with behaviour unchanged.

Every nested item class in these templates, such as OrderLogisticItem, LogisticInfo, OrderLogisticAction, CardField, CardRow and BubbleNode, implements a_2 from com.netease.nimlib.ysf.attach, and so does the top-level LabelItem. It works as a marker that the annotation-driven parser fills through the @a.a(a = "...") field annotations. In OrderLogistic, LogisticInfo.fillFrom also calls com.netease.nimlib.ysf.attach.b_2.a(this, json) directly by its fully qualified name, and the comment says only afterParse reaches it. The names carry no meaning, so each class reads as implementing something unknown. I'm switching the references to AttachObject for the marker and AttachmentJsonParser.fillFields for the fill call. The new names are assumed to be the same types under clearer names, so dispatch and field filling should stay as they are. That still needs checking in the attach package itself.

I'm keeping the a.a annotation and com.netease.nimlib.t.i as they are. Renaming those would touch every annotated field, and that is a separate step. Every class that implements a_2 has to move in the same pass, or code that checks instanceof AttachObject will skip the ones I miss. So I'll search the whole project for a_2 and b_2 before I finish. A test should parse a sample OrderLogistic JSON and check that LogisticInfo's label and the item fields come out as before, plus one nested case such as DetailView's List<List<DetailRow>>.